The XML parser classes for offers, provinces and points of sale have confusing names. Each constructor takes the raw XML text but calls that parameter `xmlReader`, which is also the name of the field holding the `StringReader`. Every parsing loop keeps the current pull-parser event in a variable called `i`, which reads like a loop counter. I'd like these names cleaned up across all three parsers so they say what the values actually are. Parsing behaviour must stay exactly the same. This is purely about readability for whoever maintains the parsing code next.

Each parser's constructor currently takes a `String` named `xmlReader` and wraps it with `new StringReader(xmlReader)` into a field also named `xmlReader`. So one name refers to both the raw text and the reader built from it. The field name fits, but the parameter name is wrong. Inside the parsing methods, the value returned by `getEventType()` and then by each `next()` call is stored in `i`, and the `switch` tests that variable, as does the `while` condition in the top-level loops. In `ListaOffertaParser` the same pattern appears three times: the top-level loop that runs until `END_DOCUMENT`, the detail-list loop, and the affiliate loop. The last two only advance when their end-tag flag is still false.

My plan is to rename the constructor parameter to `xml` and leave the field as `xmlReader`. I'll rename every `i` to `eventType`, which matches the parser's own vocabulary. I considered renaming the field as well, but it really is a reader, and other code that uses it would then have to change for no gain. The same two renames go into `ListaProvinciaParser` and `ListaPuntoVenditaParser` so all three classes read the same way. The existing comments already talk about events, so they stay accurate.

This has to be a pure rename. The conditional `next()` calls stay guarded exactly as they are now. The null-string behaviour also stays the same, because `StringReader` still rejects null at the same point. Since these are local and parameter names, no callers should need to change, but I'll check for any leftover `i` references inside each method. The existing tests, or a simple one that parses sample XML for each parser and compares the resulting lists before and after, should pass unchanged. A null argument should still fail in the constructor.